The molecule builder that turns condensed atom labels into real atoms still relies on the old name resolver for abbreviations, the old normalizer for hydrogen collapsing and the old layouter for coordinates. The rest of the application, including the expand-labels action and the molecule processor, is moving onto the current abbreviation registry, hydrogen placement and layout services. The builder should use those same services so that labels recognised elsewhere are recognised and expanded the same way here, and built fragments are laid out like the rest of the drawing. Built molecules should otherwise stay unchanged.

Today the builder asks `NameResolver.isAbbreviation` in three places. The first decides whether a two-bond atom whose label is a single token can be treated as a linker. The second decides whether a token is expanded at all. The third, after the CO2 special case, fetches the abbreviation's molecule through `NameResolver.resolve` and copies it. After building, it calls `new Normalizer(molecule).collapseHydrogens()` and then `new Layouter().layout(molecule)`, with temporary dummy atoms and bonds standing in for outside connections. The expand-labels action and the molecule processor are switching to `BondTypes.isKnown`, `HydrogenPlacer` and `FlexibleLayoutGenerator`. If the builder keeps the old calls, one label could expand in one path and be rejected in another. That is the real reason to change it.

I swap each call for its counterpart and keep the control flow as it is. The CO2 check still comes before the abbreviation lookup. The looked-up molecule is still copied before `Settings.applyAtomSetting` touches its atoms, so the shared template is not changed. The dummy bonds are still added before `generateCoordinates` and removed afterwards, along with the dummy atoms. Hydrogens are still collapsed before layout. I could wrap the old names in an adapter, but that would keep two lookup paths alive, and the other callers are already moving directly, so I don't. I still need to check that `BondTypes.isKnown` and `lookup` agree on the same set of labels, and that `lookup` never returns null for a label `isKnown` accepts.

Tests should pin down three things. A common abbreviation token still expands to its fragment with the atom settings applied. A two-bond single-token abbreviation still takes the linker branch. CO2 with no bonds still becomes O=C=O. Layout output should carry no leftover dummy atoms or bonds and should have hydrogens collapsed.